The base type for time-stamped synced values is named SyncBase, and its copy method is called duplicate. Neither name says what they do: the type carries a timestamp, and the method makes a copy at a given time. Rename both so the API reads clearly and consistently.

SyncedState extends SyncBase. It overrides copyFrom(SyncBase), which copies source, frame and a further field under Locks.LOCK. It also overrides duplicate(long timeMillis), which builds a new SyncedState for that time with the same source. The names say little: SyncBase suggests synchronisation, but what the subclasses share is a timestamp, and duplicate hides the fact that it takes a new time. I am renaming the base to TimedBase and the method to withTimestamp. The behaviour stays exactly as it is: withTimestamp still returns new SyncedState(timeMillis, source), and copyFrom keeps the same casts and lock.

The base class and every other subclass and caller have to change together, or the @Override annotations here will not compile. I still need to search the project for SyncBase and duplicate, including reflective or string uses. No new test is needed beyond a build and the existing tests. One check is worth pinning down: withTimestamp should keep source but give frame and flags whatever defaults the constructor sets, as duplicate does now.